The message wrapper classes pass hard-coded numeric message codes (such as 441 for MsgGetReportLinks) to their superclass constructors. The same numbers are repeated across the X36 and I36 families. Each message's code should instead come from one shared named definition, so the codes cannot silently drift apart.

Each constructor of X36MsgGetReportLinks calls super with the literal 441, the name string "X36.MsgGetReportLinks" and a body. The three constructors are the copy, the default and the body-taking one. I36MsgGetReportLinks repeats the same 441, and the same holds for Login, Logout, ImAlive and GetMSP. If the protocol renumbers a message, every one of these literals has to be found and edited by hand. Nothing ties a number to its message except the name string next to it. I'll reference a named constant, X36.MsgGetReportLinks, which already matches the naming of the name strings. That name is probably what users write when dispatching on codes.

The code handed to super has to keep its current value, and all three constructors must agree. The X36 and I36 constant holders need entries for every message, with the same values as today. A test should build each message through each constructor and check that the stored code matches the old literal, 441 here. It should also check that asn1Code still returns what it returned before. I still need to look at how asn1Code gets its value and whether it should use the same constant.